The forwarder that relays a mediation adapter's ad event to the remote event listener takes an untyped event and relies on it to build its own parcel. Adapters now report failures as AdError objects. The forwarder should accept those and relay their code, message and domain, so failure details reach the listener intact.

Right now CallbackForwarder implements the raw MediationCallbackHolder. Its onAdReady takes a Callbacks.AdEvent and passes event.toParcel() to service.notifyEvent, catching RemoteException and logging it through AdsLog. Adapters on the other side hand over AdError values, so the forwarder's signature no longer matches what arrives. I will parameterize the interface as MediationCallbackHolder<AdError, Object>, so the compiler checks the event type instead of an unchecked cast somewhere upstream. I could keep a conversion method on the event, but AdError probably has no such method, so I will build the ResponseInfoParcel in place from code, message and domain.

The last two parcel fields stay null, which probably means adapter name and response extras. I should check whether any receiver, ResponseCallback for example, reads adapterName, since it will get null. The RemoteException handling stays as it is. Other implementers of MediationCallbackHolder need a look to see that they still compile once the interface is generic. A test should check that an AdError's code, message and domain arrive unchanged in the parcel passed to notifyEvent, and that a RemoteException is logged, not rethrown.